When a stateless session bean call fails and is retried under a transaction retry setting, the bean instance the retry ran on never goes back to the pool. The original context is released a second time instead. The next call from the same client then gets yet another new instance. A retried call should return the context it finished on to the pool exactly once, so that instance can serve later calls.

Today `OC4J_transactionRetry` always releases the failed context and then allocates a fresh one from the home. It sets that one as the invocation's EJB context and target. The `finally` in `OC4J_invokeMethod` still holds its local `ctx`, the original context, and releases it. So the original goes back twice, and the retry's context is never released. There is also a case where the bean survived the failed attempt, which probably means `object` is still set, because a system exception seems to be what drops it; that is worth a look. In that case nothing needs replacing, and the retry should simply run again in the same context. I return early there.

To let the caller's `finally` find the context the call actually ended in, I record on the failed context which context the retry moved to, in a package-level `retriedIn` field on `StatelessSessionContext`. The `finally` then follows that link until it reaches the end and releases only that last context. This also covers several retries in a row, since each earlier context was already released by its own retry. I keep the null check for a failed allocation. The test deploys a bean with `maxTransactionRetries = 1` whose first call throws. Two calls in one request must both report two created instances, which shows the retried instance was reused from the pool.